The booked-order screen identifies its server requests by bare numbers: 10024444 for the booked order, 40056 for the nearest ticket points, 30004 for the printed list, 30004444 for the cancelled list and 40042 for cancelling an order. The same numbers have to be typed both where a request is sent and where its response is dispatched, and other screens repeat some of them. That is easy to mistype and hard to read. I want these requests referred to by names that say what they do, shared across the app, with the screen's behaviour unchanged.

Right now the activity calls sendRequest with a literal int as the connection id, and its response handler compares connectionId against the same literals in an if/else chain. getdata uses 10024444 and getrangesdata uses 40056. The pull-to-refresh handlers, both pull-down and pull-up, and the tab switch send 30004 for the printed list and 30004444 for the cancelled list. The cancel dialog sends 40042. Each number appears at least twice, once to send and once to match. Nothing in the code links the two sites except my own care.

The weakness is not any single value. The ids work as keys, and a key that is spelled out by hand in several places can drift. 30004 and 30004444 differ only by trailing digits, and both go out with overloads of ParamsService.s30004, so a slip between them would send the right parameters and still handle the response in the wrong branch. The fragment for orders in progress uses the same booked-order, ticket-point and cancel ids, so the numbers already cross screens.

I want to replace each literal with a named constant on the app's shared constants class: predetermineOrder, recentlyRange, putasealon, putcancle and cancelOrder. The alternative the file itself suggests is private static finals at the top of the activity. That would tidy this file, but the fragment would still keep its own copies, and a value change would have to be made in two places. A single shared home is the point. The same move is happening in the other screens that use request ids, such as the fragments and the profile and shipper screens, so this activity should follow the same pattern and import the class. I keep the names as they are spelled on that class, odd ones included, because callers have to match them exactly.

The dispatch is a plain equality chain, so the five constants used here must stay distinct from one another, or a response would fall into the first matching branch. If they are compile-time int constants, the comparisons behave just as the literals do. Whether sendRequest uses the id for anything beyond echoing it back, such as choosing the endpoint, still needs a look. If it does, the constants must resolve to whatever that lookup expects. The isDaying flag, the page counter and the clearing of adapters on refresh stay as they are; only the id arguments change.

Nothing else in this file has to change. The request builders on ParamsService stay named by the old numbers, such as s40056, s30004 and s40042. Renaming them is a separate concern, and I leave them alone. Comments elsewhere that still mention a raw id may be worth updating later, but they do not affect behaviour.

A test should pin down that each request's response reaches its own branch. Loading the screen should fetch the booked order and then the ticket points. Pulling down and up in the printed tab and the cancelled tab should fill the matching adapter and advance or reset the page. Confirming a cancellation should go through the cancel branch. A small check that the shared ids used by this screen are pairwise distinct would also catch a future collision cheaply.